The mediation base class is named BannerAdBase, but it also handles interstitials and rewarded ads. Its methods scheduleRefresh, isAdShowing, isAdClosed and isAdAvailable don't say which format they load or test, so callers are hard to read. It should be renamed to describe what it really is, with per-format method names.

FinishAllTask runs as the delayed step of LayoutUpdater and walks AdCoordinator.handlers, calling scheduleRefresh on each BannerAdBase. The comment says every handler asks for its banner again, but the name scheduleRefresh doesn't say it is a banner load. The same vagueness shows up elsewhere: ReconnectGate uses isAdShowing to mean "an interstitial is loaded", and the tests pair isAdClosed with the banner and isAdAvailable with the rewarded slot. I'm renaming the class rather than adding comments at each call site, because each adapter in the handlers map serves every format. The map's element type and every loop variable, cast and generic bound have to follow.

In this file the loop type becomes AdNetworkAdapter and the call becomes scheduleBannerLoad. The work done should be the same; only the name changes. I'll leave the local variable named bannerAdBase for now.

The rename also reaches ReconnectGate, LayoutParamsTask, ActivityTracker, AdJobs.register and sent, the static lastRequestTime, and the retry runnables. Those runnables should call scheduleBannerLoad or scheduleInterstitialLoad. The existing AdapterRulesTest and AdRuntimeTest cases should pass unchanged apart from the names. They still pin down that the interstitial loads without a banner id, and that the lockout only reopens once lastRequestTime moves back.